Teradata's old-style RANK(x) in a QUALIFY clause ranks by x descending. The migrated output does not turn such a call into a proper window function with descending order keys. Examples are "QUALIFY RANK(sal) <= 3" and "RANK(SUM(sal), dept ASC)". The converted SQL should become RANK() OVER(ORDER BY ... DESC ...). Keys that already say ASC or DESC should stay as written, so the target ranks rows the same way Teradata does.

Today GroupingFeature has its own path for a windowless ranking call. It takes the argument text and splits it on top-level commas. It appends DESC to any key that has no ASC or DESC, then rebuilds the call as "() OVER(ORDER BY ...)". TeradataMapHelper.changeInQualifyClause does nothing like this. It goes straight to swapping OVER bodies for placeholders, so a bare RANK(x) in the qualify clause probably passes through unconverted. TeradataQueryKeywordReplacer already has doGetReplacementForOrderbyInRankFunc, which handles the DESC defaulting on rank arguments. I'd rather reuse it in both places than keep a second hand-rolled splitter. That means making it public.

In the qualify clause I apply it first. Then I rewrite each rank call's opening paren into "() OVER(ORDER BY ". The regex accepts #S#n#E# markers between the name and the paren and skips an existing "RANK()". The word lookbehind keeps names like DENSE_RANK from matching. In GroupingFeature only the first paren is replaced. The test should check both a single key (sal gets DESC) and a nested aggregate with an explicit ASC key, which must stay ASC.